The test sources have long import blocks that list every class one by one, and each test class opens with a one-line summary comment. The header is noisy and styled differently from file to file. I want test headers compacted to package-level imports and the class summary comments dropped, consistently across the suite, with no change in what any test does.

In EventStoreQueriesTest the header imports Cursor and SQLiteDatabase, RuntimeEnvironment and RobolectricTestRunner, and Priority, TransportContext, SchemaManager and SynchronizationException. It also imports ArrayList, List, Before, Test and RunWith one class at a time. A javadoc sits above @RunWith describing the event database. I plan to replace each group with an on-demand import of its package. So android.database.*, android.database.sqlite.*, org.robolectric.*, the datatransport packages, java.util.*, org.junit.* and org.junit.runner.* replace the single-type lines, and the summary comment goes. The static assert imports stay as they are. The other test files get the same treatment: callbacks, tasks content, return items, login and power connection.

The risk with wildcards is ambiguity. A single-type import no longer shadows a same-named class in another imported package. A clash only fails compilation if the simple name is actually used. For example, some name might probably appear in both a datatransport package and java.util or org.junit. So each file needs a compile check. Where a real collision appears, I keep that one name as an explicit import. The test is simply that the whole suite compiles and passes unchanged.